The departments presenter for the cifras screen no longer lines up with the fragment it drives. It still refers to the fragment's two spinner lists and to the date and department selection listeners under names that the cifras fragment and its listener package do not use, so the screen does not build cleanly. I want the presenter to populate the date and department spinners through the fragment's current list fields and selection listeners, with no change in what the user sees. That keeps the department spinner working while the rest of the screen is reworked.

Today the presenter's result handler calls fragment.releaseData() and then, when stats is non-null and non-empty, builds a fresh list of CodeName entries from each Department's code and name and assigns it to the fragment. It appends a "Todos los departamentos" entry with code "0" to a second list that it does not recreate. For each of the two lists it creates an ArrayAdapter with spinner_text_view and spinner_text_view_hightlight, but only when getContext() is non-null, and sets it on m_spFechas and m_spDepartamento along with a selection listener. The problem is naming: the presenter reaches for dateItems and departmentItems and imports FechaSelectedListener and DepartmentSelectedListener, and these no longer match what the cifras fragment exposes.

The fix I'm choosing is a straight rename at every use site. The fresh list becomes cifrasFechaList, the appended one becomes cifrasList, m_spFechas gets CifrasSelectListener and m_spDepartamento gets CifrasEmptySelectListener. I considered keeping the old names as aliases on the fragment, but two names for the same list would drift apart, because one is reassigned here and the other is only appended to. Following the fragment's names keeps a single source of truth. I also update the inline comments so they name the new fields. The spinner view ids and binding are handled separately in the fragment's view binding.

Behaviour should stay the same. A null or empty result still leaves everything untouched. A detached fragment still skips adapter setup but keeps the lists. cifrasList is still appended to, so it has to be non-null before this runs. I need to confirm the fragment initializes it, or this throws. Departments still feed the date spinner's list, exactly as before, and I'm not touching that here. The name CifrasEmptySelectListener is unclear, so I need to check what it does on selection before wiring it to the department spinner.

Other code that refers to the old field or listener names, including the fragment itself, probably needs the same update, and that is worth a search. A test should feed a non-empty list, then check three things: the fresh list holds one CodeName per department in order, the other list ends with the "0" entry, and each spinner gets an adapter and listener only when a context exists.